Server responses sometimes embed arrays as JSON strings, and the current textual unwrapping before parsing also alters ordinary string values that start with "[", end with "]", or contain escaped quotes. That corrupts legitimate data. Only the string-encoded arrays should be unwrapped, and other strings should be left intact.

In MyService, the response body is read line by line into s. It then goes through three blind replacements: "\"[" becomes "[", "]\"" becomes "]", and every escaped quote becomes a bare quote. This turns {"Rows":"[{\"a\":1}]"} into a real array, but it ignores context. A title like "[draft] notes" loses its opening quote, and a value containing \" is unescaped in place, so the JSON either fails to parse in jacksons.getObjectFromString or parses into the wrong content.

I want one routine, Jacksons.unwrapArrays, that does this with awareness of the JSON structure. It should turn a string value into an array only when the whole string is itself a JSON array, and leave every other string's quotes, brackets and escapes alone. Putting it on Jacksons keeps the JSON handling in one place and lets other callers reuse it. Whether it works on parsed nodes or tokens I still need to settle there, and the same for nested or malformed encoded arrays. Tests should cover the Rows example, a string like "[x] y", a value with embedded escaped quotes, and a string that only looks like an array but does not parse as one.